The DataCountryDao property constants have been renamed to lower camel case, so RecordTime is now recordTime and VisaCountryId is now visaCountryId. The country filter screen still refers to the old capitalised names and no longer compiles. It needs to use the new names while still showing the same six-day, newest-first browse history.

NewCountryFilterActivity builds its browse-record list in two places. One is inside countryHeader, when the continent is "全部". The other is the later refresh. Both call the query builder on BaseApplication.dataCountryDao and filter by DataCountryDao.Properties.RecordTime being at or after now minus 6 * 24 * 60 * 60 * 1000. Both order descending on the same property and pass the result to refreshBrowseRecords. The Properties constants are now lower camel case, which is why VisaCountryPresenter moves to visaCountryId and recordTime. Because of that, these four references break the build. The fix is to rename them to recordTime and change nothing else. I'm not turning the two copies into a shared helper, because that would widen the change beyond the rename. The existing comment also calls them the same query.

The window arithmetic stays as it is. The comment notes that 518,400,000 still fits in Int before it is added to the Long time, and the threshold does not move. A test should pin down two things. First, records with recordTime inside the last six days come back ordered newest first. Second, older records are left out. Other callers of the old property names probably still need a search across the project.